Several ad adapters keep a private static Handler alias of the inherited main-thread handler, under misleading names such as `tracker` and `adType`. The wanted outcome is for these classes to use the inherited `mainHandler` directly, so readers can see which handler posts error and shown callbacks. Behaviour should not change.

In AdmobRewardedVideoAd, the field `tracker` is a private static final Handler set to `mainHandler`. It is used only to pass a handler to `AdUtil.reportError` when AdMob is missing and to `AdUtil.notifyShown` after `show()`. The name suggests a tracking object, not the main-thread handler. The LoopMe adapters make it worse by calling the same alias `adType`. AdmobNativeAd has the same alias, also passed to `trackView`, and the LoopMe banner and native video adapters pass theirs to `bindAndTrack`. Keeping the alias and only renaming it would still leave a second name for one handler, so I'll delete the fields and pass `mainHandler` at each call site.

A static alias captures the handler's value once, when the class initialises. If `mainHandler` is reliably set by then, the callers see no difference. The fix covers all six adapters together. A test should check that both the "library not exist" error (code 6) and the shown notification still arrive through the main handler.